Three request methods in BaseProtocol build the Authorization header value in a local variable called `h`. The name says nothing about what it holds, so the header-building code is harder to read and review. Give the variable a descriptive name in all three places. Request behaviour must stay exactly as it is.

In three methods of BaseProtocol the pattern is the same. The method gets the current User from SyncApp.getInstance().getAccount() and creates an HttpGet with an empty URI. If the user is non-null, it joins getToken_type(), a space, and getAccess_token() into a local `h`, and adds `h` as the "Authorization" header. Then it reads all the headers back with getAllHeaders(). The only issue is readability: `h` is a one-letter name for the full Authorization value. I'll rename it to `authorization` so it matches the header name it is passed to.

I could pull the repeated block into a shared helper. The code clearly invites that, since the same few lines appear three times. I'll keep this to a pure rename for now so the behaviour is obviously unchanged and the review stays small. Extracting a helper can come later. The header string, the null check on the user and the getAllHeaders() call all stay the same. No callers are affected, because the variable is local. A test, if any, would only need to confirm that a logged-in user still gets "tokenType accessToken" as the Authorization header, and that no such header is added when the user is null.